The order address screen no longer builds against the reworked order model helpers: the sort key for delivery points and saved addresses, and the company-address check, are now offered in a different form than this view uses. The view should work with them again and behave as before. Nearby pickup points still appear sorted by their order, saved addresses still list the selected one first and the rest by order, and company addresses still preselect the firm radio button.

Today `OrderAddressView` relies on an `order` extension property, imported from both `model.delivery` (for `PostLikeDeliveryPoint`) and `model` (for addresses). It uses that as the `sortedBy` key in the points list and in the saved-address list. It also calls `isCompanyAddress(address)` as a plain function when it picks between `page_order_delivery_firm` and `page_order_delivery_private`. The model side now offers these as a `getOrder()` extension function in each package and an `isCompanyAddress()` extension on the address. So I switch the imports and the call sites to match. Keeping a local `order` property that forwards to the new function would avoid touching call sites, but it only adds a layer with no gain. Importing two functions both named `getOrder` from different packages should resolve by receiver type, though I still need to confirm the receivers really differ.

Nothing in the behaviour should move. The selected-first ordering from the comment, where A(order 3), B(selected) and C(order 1) become B, C, A, must still hold. So must the visibility toggle on `itemOrderDeliveryAddressSearchRecyclerWrapper`. A test should pin that ordering down, along with the sorting of pickup points by order and the radio choice for a company versus a private address. Other users of the old `order` property and the old function form of `isCompanyAddress` probably need the same update and still need a look.